The video download popup cannot be built or used as it stands. It depends on unclear single-letter members of its popup base class and on imports from packages named `m` and `re` that do not match the popup, permission, dialog and adapter libraries the project uses. Callers also have no direct way to hand the popup a page's videos and open it.

The popup should work against those libraries' public APIs. It should keep its current behaviour: centered, dismissed by an outside tap, sliding animations, permission prompt and rename flow. When it opens with a list of videos, the first one should already be selected, with its name and size shown.

Right now the popup talks to its base class only through opaque members. The constructor sets `m.C = 17` and calls `I(true)`, and `p()` is marked as an override and uses `j(...)` to inflate the layout. It also sets `m.P = 16`. The rest of the class uses `n` as the activity, `k()` to close, `q` for the window, `r` as the animated view, and `s()`/`w()` as the animators. `selectItem` takes an `e4.b` and refreshes it through `a_4.b()`. The dialog comes from `m.AlertDialog` and the permission helper from `re.RxPermissions`. It is unclear what any of these are meant to be, and none of them lines up with the public API of `razerdp.basepopup.BasePopupWindow`, the BaseQuickAdapter library, AndroidX AppCompat or rxpermissions3. That mismatch is why the class cannot be used.

I'll map each member to its named counterpart rather than adding a shim class that re-exports the short names. A shim would just keep the unclear vocabulary alive, and the sibling popups (`DownloadListPopup2`, `ClearPopup`, `MenuPopup`) are being moved to the real names in the same way, so one consistent style is better. The mapping is as follows:
- `setPopupGravity(17)` with `setOutSideDismiss(true)`
- `createPopupById` for inflation
- `setKeyboardAdaptive(true)` for the old `m.P = 16`
- `getContext()` for `n`
- `isShowing()` for `n()` and `dismiss()` for `k()`
- `getPopupWindow().getContentView()` for `q.getContentView()`
- `getDisplayAnimateView()` with `onCreateShowAnimator`/`onCreateDismissAnimator` for the animations

On the adapter side, the click listener is set through `setOnItemClickListener` and the refresh goes through `notifyDataSetChanged()`. `selectItem` therefore takes a `BaseQuickAdapter<?, ?>`, which lets `DownloadItemClickListener` pass whatever adapter fired the click.

Since `p()` no longer overrides a base method, I drop `@Override`. The constructor then sets the content itself with `setContentView(p())` after gravity and outside-dismiss are configured. Subclass field initialisers have already run by that point, and `p()` creates `adapter` itself, so the views and adapter exist before anything else touches them.

Callers also need an entry point. A new `setData` clears every video's checked flag and then, if the list is non-empty, checks the first one. It shows that video's file name with its type in `mTvName`, and its size in `mTvSize`. When the size is not positive, the size text is left empty rather than showing a formatted zero. With an empty list nothing is checked and the text views keep whatever they held before. `show()` simply wraps `showPopupWindow()`. `DownloadListPopup2` gets matching methods, fed from the LRU map.

A few places need a closer look. The keyboard path calls `getContext().getWindow()`, and both permission requests cast `getContext()` to `BaseActivity`. Both depend on this library version's `getContext()` returning the hosting activity, which I still need to confirm. The permission-denied dialog now uses the AndroidX `AlertDialog.Builder`, and it only appears while `isShowing()` is true. I also need to check the other callers of `selectItem` and of the old `k()`-style names, along with the remaining popups and `DownloadListAdapter`, which probably need the same treatment.

A test should pin down several things:
- A new popup is centered and dismisses on an outside touch.
- `setData` with several videos checks only the first and shows its name and size.
- `setData` with an empty list does not crash.
- `selectItem` moves the checked state to the tapped position and refreshes the adapter.
- Starting a download calls the callback and then dismisses the popup.
- A denied permission while the popup is showing opens the explanation dialog.
- The show and dismiss animators translate the content view by its height.